The dashboard's exchange-rate handling no longer compiles against the rest of the app. The rates stream the dashboard now observes delivers a resource of a non-null exchange model, the amount model has renamed constructor parameters, and the resource state check is not exhaustive as written. This blocks the dashboard build, so the send/receive fields and rate label cannot update. The handler should build again with no visible change. The fields, hints, filters, rate text, focus handling and stored conversion rate must behave exactly as they do today.

Today the handler is a function object taking a Resource<ExchangeModel?>. On LOADING it sets the window flag. On SUCCESS it fills the send and receive fields, sets the hint and decimal filter from the keyboard type, writes the "1 X = rate Y" label and builds an AmountModel that is stored as JSON. On ERROR it clears the flag and restores the receive label, flag image and preferences from what the activity last held. The when only names those three states.

The activity now observes checkRatesRepo.checkRatesResult through a FunctionObserver, and that stream probably carries Resource<ExchangeModel> with a non-null type argument. Kotlin generics are invariant here, so a handler typed for the nullable model does not fit the observer. I will change both the class's function supertype and the invoke parameter to Resource<ExchangeModel>. I will not widen the LiveData's type instead. The handler only reads resource.data inside the SUCCESS branch, and the non-null argument matches what the repository declares. The same adjustment is being made for the remittance handler, and in the other direction for the device-key initializer, so each handler matches its source's declared type.

AmountModel's constructor no longer uses multiple, bank_account_code and need_amount. The current names are inverse, mode and total. The values passed stay the same. Inverse is multiplicationRate when it is non-empty, otherwise unitRate. Mode is the literal "Credit To Account". Total is totalAmount. UnitPrice keeps its rule: inverseUnit when multiplicationRate is empty, unitRate otherwise. The comment above that block names the field, so I will update it to say inverse. The serialized JSON keys probably follow the model's property names. Whoever reads the stored conversion rate back should still be checked to make sure it uses the new names.

The when is a statement over Resource.State. The compiler now wants it exhaustive, probably because the state type has more than these three values or is declared in a way that needs full coverage. I will add an else branch that does nothing. That keeps the current behaviour, where an unlisted state neither sets nor clears the window flag. Listing each extra state by name would tie this handler to details of the enum it does not care about.

findViewById is being made explicitly non-null with !! at every call site, matching the home response handler. Every view this handler touches is required by the layout. If one is missing, the crash should happen at the lookup and not later at a property access. This changes nothing when the views exist. The ordering also has to stay as it is. The tag is set before setText. The final clearFocus on the send field runs before the 200 ms delayed requestFocus on the receive path. Any selectedType other than "typeSend", null included, still takes the receive branch.

A test should drive the handler with a SUCCESS resource in both branches. One case should have an empty multiplicationRate, for example "", "0.38" and "2.63", and expect inverse 0.38 and unitPrice 2.63. It should also check the hint, "0.000" for keyboard type 3 and "0.00" otherwise. It should check the rate label text and that the receive field's tag equals "fromNetworkCallCheckRates". A LOADING case should set the flag and an ERROR case should restore the label and preferences. Any other state should leave the window flag untouched.